The "folder:" page-token prefix is spelled out as a literal in several places. These are the view model's folder creation, item removal and folder deletion, plus the root cell that decides whether a key is a folder. If one spelling drifts, folder tokens stop matching and folders vanish or fail to delete. Every place should use one shared definition of the prefix, and behaviour should stay the same.

In LauncherViewModel, newFolder builds its token as "folder:" plus the id. The item-removal path strips "folder:$id" from every page when a folder empties. deleteFolder builds the same token so it can splice the folder's items back into the pages. The root cell's Content checks startsWith("folder:") and uses removePrefix("folder:") to look up the folder. These four sites only agree because the same string is typed each time. A typo or a later rename in one of them would quietly break the link between page tokens and folders.

I'll use a single top-level FOLDER_PREFIX in the org.weldador.serveos package and import it in the ui cell. A top-level constant fits better than a companion object or a helper function, because the cell already imports from that package and the uses are plain string building and prefix checks. The value stays "folder:", so tokens already saved on pages still resolve. A test should check that a folder created by newFolder appears on its page as FOLDER_PREFIX plus the id. It should also check that deleting the folder, or removing its last item, leaves no such token on any page.